The notes test harness boots a test-only subclass of the application instead of the app's real Application, so whatever the real startup does goes untested. The tests should run against the real application class, set up the way it is on a device, with the backend server still started before the app reads its address.

Today the harness's App extends TestDalvivelApplication. In onCreate it starts the BackendServer, sets the Hosts property to the server's URL, and clears ApiClient.client before calling super. I want it to extend DalvivelApplication itself. On a device, Firebase's and Picasso's content providers set both libraries up before Application.onCreate runs. Under a JVM test runner that probably doesn't happen, so the real onCreate would likely fail when it reaches FirebaseApp or the Picasso singleton. That gap is probably why the test subclass existed. Rather than keep a parallel application, I'll do what those providers would do, just before super.onCreate().

Each test gets a fresh application, but static state persists between tests. For Firebase I call FirebaseApp.clearInstancesForTest() and then initializeApp(this), so each test binds to its own context. Picasso has no reset, and setSingletonInstance throws IllegalStateException once a singleton is set, so I catch that and keep the existing instance. The catch needs a comment saying why. Nothing else in the harness changes. Whether TestDalvivelApplication is still used anywhere needs a look. The check is that the existing notes tests start and pass through the real onCreate, including a second test in the same JVM, where the Picasso exception path runs.